The chomment presenter, adapter binder, view delegates and overflow menu need to match the now-Kotlin APIs of the classes they use: properties instead of setters, interfaces instead of classes, and exact numeric types. Otherwise the chomment replay screen does not compile.

The presenter calls setShowSettingsListener(...) on ChommentsViewDelegate and setHighlightChommentId(chommentId) on chommentsAdapterBinder. Those two members are probably now plain Kotlin properties, showSettingsListener and highlightChommentId. The setter-call form no longer fits them, so I assign to the properties directly. Behaviour should not change. The listener still pushes Event.ShowVodSettingsRequested, and the binder is still handed to setAdapterBinder after the highlight id is set. I keep the anonymous object as it is and only change how it is attached.

The same switch of API style reaches the other call sites. In ChommentsAdapterBinder the header item's padding, text size and line spacing become property writes, and the text size now needs a Float. ScrolledBackListener is now an interface, so it has no constructor call. In the view delegate, isScrolledBack goes back to function calls, and in the adapter binder the item id does too. DateUtil.convertSecondsToHMS now wants a Long, and safeSubscribe becomes an extension call. A test should check that the highlight id still reaches the binder and that tapping settings still dispatches the settings event.